The gallery's new-pictures presenter still builds its list from the old standalone artwork item type and an `ArtsPresenter` imported from the old framework package. Meanwhile, the picture grid now has a single shared adapter with its own colour item type, and the list view expects that type. The presenter needs to follow this so the gallery and explore screens use one adapter and the project compiles again.

Right now `GalleryNewPresenter` imports `ArtworkItem` from the old main-UI adapter package and wraps each `ColorFillInfo` in one before passing the list to the view. It also starts the feed load by setting `loadListener` on `GalleryListFragment.LoadPicsTask`. `ArtworkListView.showArtworks` is moving to take `List<GalleryAdapter.ColorItem>`. `ExploreDetailsActivity` has also moved off its own adapter and onto `GalleryAdapter`, the renamed `ColorFillAdapter`. So the presenter's `List<ArtworkItem>` no longer matches the view's signature. The fix is to build `GalleryAdapter.ColorItem` objects, using the same one-per-`ColorFillInfo` loop in the same order.

I could keep a separate artwork item type and convert between the two, but that would just duplicate what the adapter's own item already does. The `ArtsPresenter` import moves to `app.ui.view`, next to the view interface. The task's field name `loadListener` probably becomes `listener`, and I still need to confirm that in `LoadPicsTask`. Other implementers of `ArtworkListView` also need checking so their `showArtworks` overrides match. One thing worth testing: an empty or null feed result should still return early before any items are built, and a non-empty result should yield one `ColorItem` per `ColorFillInfo`, in the same order.